Looking up the same disc ID twice with one FileOpener returns the first entry's text again with the new text appended after it. A disc ID whose file cannot be read should return null, not an empty or partial string, so callers can tell "no entry" apart from an entry.

Right now getFile appends what it reads into xmcdContent, an instance field that is never cleared. A reused opener therefore returns everything it has read so far. The method also returns xmcdContent after the catch blocks whether reading worked or not. A missing file then comes back as whatever the field already holds: empty on a fresh opener, leftover text on a reused one, but never null. The file is closed only on the success path inside the try.

I clear xmcdContent at the start of every call. This is simpler than turning the field into a local, which might affect other code that reads it; that still needs checking. I return the content from inside the try right after inFile.close(), and return null after the catch blocks. A finally block closes inFile when it is non-null and ignores any IOException. On the success path this closes a file that was already closed, which should be harmless. The test should call getFile twice on one instance, expect the same text both times, and then expect null for an unknown ID.